When pronunciation results are turned into per-answer scores, the fluency, integrity, rhythm and per-word accuracy rates come out wrong whenever the source score has no decimal places. For example, a score of 85 becomes a rate of 1 instead of 0.85. Every rate should be the exact hundredth of its score, whatever its precision.

In toSpeakableInputDetail, each rate is computed with divide(BigDecimal(100), RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, which the existing comment admits: 85.50 gives 0.86, and a whole-number 85 rounds all the way to 1. Whole-number scores are probably the common case, so most rates come out as 0 or 1. The per-word accuracyRate is built from BigDecimal(it.score), which for a string like "85" has scale 0 and hits the same problem. One fix would be to pass an explicit scale to divide, but any fixed scale either still drops digits or pads them. Dividing by 100 always terminates, so the plain divide(BigDecimal) is exact and never throws ArithmeticException. It gives 0.85 for 85 and 0.855 for 85.50. I'll use it in all four places, drop the RoundingMode import, and update the comment.

The result's scale now depends on the input, so 0.85 and 0.850 differ under equals. Any consumer that compares rates with equals, or shows them without formatting, still needs a look. A non-numeric score string still throws NumberFormatException. Tests should pin down 85 giving 0.85, 85.50 giving 0.855, and a word score of "85" giving an accuracyRate of 0.85.